The delivery-price global in ConstantsKt has a name with a non-Latin character between DELIVERY and _PRICE. Anyone typing it with a plain underscore names a different, nonexistent field. It should be renamed to the plain ASCII DELIVERY_PRICE, and every caller should follow.

Right now ConstantsKt declares a mutable static int whose name holds a non-Latin character before the underscore. Its getter and setter carry the same character. A doc comment warns that it must be typed exactly as it stands. That warning is the problem: the identifier looks like DELIVERY_PRICE but isn't, so autocomplete, search and hand-typing all fail quietly. The clean fix is to rename the field, the getter and the setter to plain ASCII. I won't keep the odd name and just document it better, and I won't add an alias, which would only leave two look-alike names. Once the name is ordinary, the comment has no purpose, so it goes.

Callers have to move too. FactorFragment imports the field and displays it. PaymentFragment imports it, resets it to 0, sets it from the selected Shipping's price, and adds it into LAST_TOTAL_PAY. I'll search the project for any remaining use of the old name, since it won't be found by searching for the plain spelling. Behaviour stays the same. A test could set a shipping price and check that it feeds into LAST_TOTAL_PAY and appears in the factor view.